Mock GPS fixes pushed from the NMEA receiver carry an elapsed-realtime timestamp on the wrong clock. Apps that check fix age, or order fixes by that timestamp, may treat them as stale or inconsistent. The mock location's elapsed-realtime value should match the system's elapsed-realtime clock.

When NmeaSensor builds mockLocation for GPS_MOCK_PROVIDER, it copies speed and time from the parsed location and sets accuracy to 0.5. It then stamps setElapsedRealtimeNanos with System.nanoTime(). That is the wrong time base. System.nanoTime() is a monotonic counter that on Android does not include time spent in deep sleep. Location's elapsed-realtime field is defined against SystemClock.elapsedRealtimeNanos(), which keeps counting through sleep. After the device has slept, the two clocks drift apart, so consumers comparing the fix against elapsedRealtimeNanos() would probably see a misleading fix age.

The fix is to read SystemClock.elapsedRealtimeNanos(), which needs an android.os.SystemClock import. Nothing else in the mock-location setup changes. It is worth checking whether other places in the project stamp locations with System.nanoTime() too. A test should confirm that the pushed location's elapsed-realtime nanos are close to SystemClock.elapsedRealtimeNanos() taken at the moment it is set.